The community drill-down fragment no longer builds. The view model it calls has renamed its methods for loading a post's comments, a comment's replies, and a post together with one comment. The local data source factory has been replaced by the media library's own factory. Two callback names the fragment uses do not resolve to any type. I want the fragment compiling again with the same behaviour: comments and replies still load, deep links to a post or comment still open, and embedded video still plays, so the community screens keep working.

The fragment loads data through feedAndCommentsViewModel in three places. It calls loadPostComments when a post opens and loadCommentReplies when a non-null currentComment is drilled into. Where a post and comment are fetched together, with commentId falling back to 0, it calls loadPostAndComment with DrillDownCallback(this, 2). The view model now probably exposes these as getComments, getNestedComments and fetchCommunityData. I'll point each call at its new name and keep the arguments: bearer token, selected site id, productId and the rest. I still need to check that the parameter order and types really match, because a silent swap of ids would compile and load the wrong thread.

The fragment imports DefaultDataSourceFactory from the local datasource package. That package now holds DataSourceParams, an HTTP DataSource.Factory that carries a userAgent and is meant to be wrapped by DefaultDataSourceFactory so local and asset URIs are read directly. I'll import the media3 DefaultDataSourceFactory and leave the DataSourceParams import as it is. Its constructor should accept a context plus a base factory, but I'll confirm the existing call site matches.

DrillDownCallback and PostConfirmCallback appear in the fragment body, but neither resolves to a type. I'll import CommunityCommentCallback and PostActionListener from the v2fragments package under those names rather than renaming every usage, which keeps the body unchanged. The catch is that DrillDownCallback(this, 2) now constructs a CommunityCommentCallback, so its constructor must take the fragment and an int. PostConfirmCallback's uses need the same kind of look.

Checks should cover three things: a post's comments and a comment's replies appear, the combined fetch works with and without a comment id, and both remote and local video play.